The MVI fragment base classes and their subclasses disagree on how the model watcher and commands consumer are declared. Some screens use properties, some use getter functions, and some return null or star-typed values. The screens need one consistent contract that every fragment, including watcher-less containers, can implement so the project compiles.

Right now MviFragment and BottomSheetDialogMviFragment declare `modelWatcher` as an abstract `ModelWatcher<State>` property and `commandsConsumer` as a non-null `Consumer<Command>`. The subclasses don't match this. ChatOnboardingFragment and FiltersFragment override `getModelWatcher()` as a function. Several fragments override `getCommandsConsumer()`. Container fragments such as ChatOnboardingContainerFragment and FavoritesContainerFragment want to return null with a `ModelWatcher<*>?` type. I'll settle on forms that some subclasses already use. The watcher becomes a function, `getModelWatcher(): ModelWatcher<*>?`, so it is built once per view in `onViewCreated`. The consumer becomes an overridable `commandsConsumer: Consumer<*>?` property, and I'll convert the private-field-plus-getter fragments to override it directly.

Because the base class now gets a star-projected, nullable watcher back, I need an unchecked cast to `ModelWatcher<State>?` when I assign `watcher`. A null result has to keep working. It should leave `watcher` null, so states that arrive are dropped, just as they are outside the onViewCreated/onDestroyView window. Whatever code consumes `commandsConsumer` probably still needs a look, now that it can be null or star-typed. A test should pin down two things. A fragment that returns null from `getModelWatcher()` must survive state emissions. A real watcher must receive states only while the view exists.